In the chat list, avatars sometimes show the wrong person's photo. When a user scrolls quickly, a row briefly shows, or keeps, the picture of whoever sat in that recycled row before. This happens for student, teacher and own-message rows alike. It looks as if a slow avatar download for an old message finishes after the row has been rebound to a new message, and then overwrites the correct image. Each row should only ever show the avatar for the message it currently displays, however fast the list is scrolled.

Each of the three view holders, StuMsgViewHolder, TeaMsgViewHolder and MyMsgViewHolder, fetches its avatar the same way when it binds a ChatMessageBO. It builds an ImageLoader.ImageListener from ImageLoader.getImageListener with mImageView and the loading and failed drawables. It then computes imgURL through ImgLoadUtil.getImageUri, with 0 for student and own rows and 1 for teacher rows, and calls mImageLoader.get(imgURL, listener). The return value of that call is thrown away. Nothing ties the in-flight request to the holder.

The RecyclerView reuses holders, so the same mImageView can be bound to one message, then to another before the first network request comes back. The first request's listener still points at that same ImageView. When it completes it sets the old user's bitmap, possibly after the new one has already been drawn. Which image wins depends on which response arrives last.

mImageLoader.get returns an ImageLoader.ImageContainer, and that container has cancelRequest. So the fix I want is to keep the container from the most recent bind in a field on each holder, mImageContainer. On the next bind, if it is non-null, I cancel it before issuing the new get, then store the new container. Cancelling at bind time covers the recycling case without touching adapter callbacks. Another option is cancelling in onViewRecycled, which would need a common interface across the three holder types. Keeping it inside each bind method is the smallest change and mirrors the existing duplicated structure. A NetworkImageView would also solve this, but it means swapping view types in layouts, which is more than I want here.

Edge cases: the first bind of a holder has no container, hence the null check. If the previous request already finished, or was served from cache and called back synchronously, cancelRequest should probably be harmless, though that is worth confirming against the ImageLoader version in use. Rebinding the same URL cancels and re-requests it, which is slightly wasteful but correct, since the cache should serve it. The rest of each bind method, including the fallback from real name to user name, stays as it is. No other files need to change, because the holders are static classes that already reach mImageLoader.

A test should bind one holder to message A with a delayed avatar response, rebind it to message B, and then let both responses arrive with A's last. It should assert that the ImageView shows B's bitmap, and that A's listener never fires after the rebind. It should do this for all three holder types, since each carries its own copy of the logic.